HomeYYFragmentPresenterFactory is wired against ClassifyXjhuiListFragmentContract.View2 for the view it supplies to HomeYYFragmentPresenter. That is the wrong view type for this presenter, so the dependency graph does not line up with what the presenter and its component expect. The factory should provide ClassifyXjhuiListFragmentContract.View, so the Home YY fragment gets the view its presenter actually works with.

Right now HomeYYFragmentPresenterFactory holds a Provider of ClassifyXjhuiListFragmentContract.View2 in the field oddly named repositoryProvider. The same type appears in both the constructor and the static create method. Alongside it sit the model provider, the RxErrorHandler provider, the Application provider, the ImageLoader provider and the rest. The presenter probably takes the plain View, so a component handing in a View2 provider either fails to compile or wires in the wrong view. Other factories in the project need the same View2-to-View correction, including GoodsDetailPresenterFactory, JoinRebateInfoPresenterFactory, IdentityAuthActivityPresenterFactory, HomeTestOpenFragmentPresenterFactory and InfoTopicPresenterFactory. Some components, such as RecommendTestComponent and RegisterLoginComponent, go the other way and move to View2. So the pairing is not a blanket rename. Each binding is matched to what its presenter needs.

In this file I only change the type argument, in three places: the field, the constructor parameter and create. Parameter order and the other providers stay as they are, so callers passing arguments by position keep working. I keep the repositoryProvider name even though it is unclear, to keep the edit narrow. Whatever component builds this factory probably still needs a check that it now passes a View provider. A test should build HomeYYFragmentPresenter through the factory and confirm it receives a ClassifyXjhuiListFragmentContract.View instance.